The anonymous callbacks in the item-picker screen, which are the grid adapter and its click listener, use placeholder parameter names like i, l, view and viewGroup. A reader cannot tell at a glance which value is the grid position or which is the recycled view. The code should use the conventional descriptive names, with behavior left exactly as it is, so the index handed back to the caller is obviously the grid position.

In SelectItemActivity the adapter's getItem, getItemId and getView all take an int named i. getView also takes a recycled View named view and a ViewGroup named viewGroup. The onItemClick listener receives adapterView, view, i and l and puts i into the "index" extra. The comment above that listener says this index points into the parallel Ulti arrays that MainActivity reads, so the meaning of that number matters. Calling it i hides that. I'll rename to position, convertView, parent and id, which match the usual Android adapter and listener naming. I'm only renaming parameters inside each method, so the behavior stays the same: the same Ulti.imageIDs lookup, the same ImageView reuse when convertView is non-null, and the same extra key and result code.

The same kind of cleanup is going into MainActivity's callbacks (oldVal/newVal, checkedId, errorCode), so the naming is consistent across screens. There is nothing new to test. A manual check that tapping a grid cell still returns the matching index to MainActivity is enough.